Every Robolectric test that needs the app running repeats the same start-up by hand. It points the app at the test server, marks privacy as agreed and calls onApplicationInit, and some tests also grant permissions and bind the download service. The copies have already drifted apart. The tests should share one way of starting the app, so that the start-up is defined once and cannot differ between tests.

In WebJsModuleTest, pageLoadsAndModulesAnswer starts the app with three lines. It calls MagicsServer.pointApp on the Robolectric application, then PrivacyUtils.setPirvacyAgreed, then casts to MagicsApplication and calls onApplicationInit. The comment on that last call notes that it runs initQAKWebSdk later, and the test then calls WebViewModule.initQAKWebSdk directly. PushSdkUtilsTest and MyFragmentTest repeat the same three lines. BeautyTestApp.streamingScreen goes further, granting camera and audio permissions and registering a binder for NewDownloadService, and LiveModuleTest also sets up NewDownloadService. MyFragmentTest also carries its own waitFor loop, which duplicates the one in BeautyTestApp.

I am putting one static startApp in LiveTestApp that takes optional permissions. The plain tests call it with no arguments and the beauty screen passes CAMERA and RECORD_AUDIO. I prefer that to a JUnit rule or a base class, because the tests run under different runners and BeautyTestApp is a helper rather than a test. In this file, startApp replaces the three lines and keeps the "runs initQAKWebSdk later" comment. The imports of PrivacyUtils, MagicsApplication and MagicsServer go. RuntimeEnvironment stays, since the test still uses it. Whether the download-service binding belongs in every start, or only where the live tests need it, still needs a look. The behaviour to pin down is that each test still sees a logged-out app that has finished its init.